The KTV marquee view, which shows the now/next line above the player, still calls helpers whose names and purpose are unclear. These are the k5.Intrinsics argument checks and a Y3 colour resolver. As a result the view does not fit cleanly with the KTV player screen and its Robolectric test. The marquee should use plain Java and AndroidX calls. It should keep its behaviour: text size, bold text, colour resource, and not restarting the scroll when the text is the same.

Right now KtvMarqueeView guards its constructors, onDraw and setText with k5.Intrinsics.e calls, which look like null checks on parameters. It checks the result of obtainStyledAttributes with k5.Intrinsics.d. setText compares the old and new text through k5.Intrinsics.a, and the paint colour comes from Y3.ColorResolver.resolveColor. I can't say what these classes are, and the player activity and its test depend on this view working through ordinary Android APIs. The companion KtvPlayerDialog cleanup, which drops its k5.h.e checks and extends AppCompatDialog, is the same kind of work.

The null guards can simply go. The Android framework calls onDraw with a canvas, and the constructors need a context anyway. setText already calls charSequence.toString(), so a null still fails early. For the equality check, this.text.toString().equals(charSequence.toString()) keeps the same content-based comparison, and this.text is never null. For colour, ContextCompat.getColor(context, 2131099757) is the standard AndroidX way to resolve a colour resource with the theme. I'd rather use it than write a local resolver. The textSize fallback of 40sp, Paint(1) with DEFAULT_BOLD, and the shadow scaling all stay as they are.

One edge case: setText with text of identical content must still return early, so the scroll is not restarted. Another: a text that is empty, or a width of 0, still skips drawing. The KtvPlayerActivityTest reads statusView.getText() and expects it to contain both song titles. A test there should check that the marquee text updates when the queue changes, and that the view inflates from the layout with the colour resource.